On newer Android systems apps get the fixed placeholder MAC 02:00:00:00:00:00 instead of the real one. The unique device id is built from it, so devices without an IMEI can all end up with the same id, which defeats its purpose. Different devices should get different ids. Login tokens can also contain characters such as "=", and the login result must carry them through unchanged. Both need test coverage.

Today the id code swaps in its fallback only when the MAC reads all zeros. The 02:00:00:00:00:00 placeholder counts as a real MAC, so the IMEI gets appended to it, or the text "null" when there is none. Two devices with no IMEI then share one id. The fix in the id code treats the placeholder the same as all zeros. In the helper test I pin this down after the existing check that the id is stable and stored under "dh_mobileunique". I clear that stored value so it is not simply reused, change the build with ShadowBuild.setFingerprint, and assert that the new id differs from the first. The fallback probably draws on build data such as the fingerprint, so a different build should give a different id. I still need to confirm what buildFallbackId reads.

The login callback test currently uses the token "t1", which proves nothing about values that contain "=". Tokens often look like base64, so I switch to "dDE=". A parser that splits each query pair on every "=" would probably cut it short. The JSON handed to the listener escapes "=" as \u003d, so that is the form the assertion expects. The uid, account, accountId and loginType checks stay as they are.